The shared multi-purpose listener holder no longer matches the classes it serves. The range bar, its thumbs, the month/day picker dialog, the text reader view, the file opener and the date-filter activity now use different names for their fields, methods and callbacks, so the holder does not build. It also cannot be registered as a thumb listener on the range bar. The holder needs to work again against the current APIs, with the same behaviour as before: live range updates, a final report once dragging ends, day lists rebuilt on month change, and reader refresh and failure handling.

The holder is one class that implements many listener interfaces and switches on its type field to decide what target is. For the range bar it acts as the right thumb's drag handler. Each drag callback writes the value into the bar's end field and redraws the range. A move reports the in-progress range, a drag start increments a counter, and a drag end decrements it and reports the final range only when the counter returns to zero. The logic is sound, but it refers to endValue, startValue, updateRange, activeDrags and a RangeChangeListener with onRangeChanging and onRangeChanged. None of these match the bar any more.

The bar now exposes leftPosition, rightPosition, setRange, a rangeListener field and an activeDragCount counter. Its thumbs are of type Thumb, and they take a Thumb.ThumbListener with onThumbMoved, onDragStarted and onDragStopped. The listener interface has onRangeChanged for live updates and onRangeChangeEnded for the final one. LeftThumbListener and RightThumbListener already follow this shape. So I rename the holder's three drag methods and the fields they touch, and I add Thumb.ThumbListener to the implements list so the bar accepts the holder. I keep the semantics: moves report through onRangeChanged, and only the release that takes activeDragCount to zero calls onRangeChangeEnded. The doc comments need the new names too. One thing still needs a look: the other thumb listeners also fire a start notification on the 0-to-1 step, and the holder's onDragStarted does not.

I could drop the holder's range role and let RightThumbListener take over. That would change which object the bar is wired to, and other code that builds the holder with this type probably depends on it. Renaming in place is the smaller step. The same applies to the rest. The month wheel callback becomes onItemSelected, and WheelSelectListener gives way to OnItemSelectedListener. The target is DatePickerDialog with months, days and setDay. The reader branches cast to TxtReaderView and FileOpener. The date-filter activity's reload call is now refresh. I import Thumb and TxtReaderView, and I use the short name r for the fragment manager. That only builds if r is already imported, which I should confirm.

BoundsListener probably now declares onBoundsChanged with hour, minute, second and millis. The holder already has onTimePicked with the same arguments, so I forward to it rather than copy the body. I also add a small static entry point that calls getInstance, so startup code can create the singleton without using the return value. Only the first caller's context counts, as before.

There are edge cases to keep. The month label is parsed from its first two characters, so labels must still start with a two-digit month. The calendar is set to day 1 before the month changes, so a short month does not roll into the next. Days below 10 are zero-padded before the suffix. In onFail, type 20 only invalidates the reader view. The other branch still skips the post once the session is released.

Tests should fix the counter behaviour. Two starts then one stop must not call onRangeChangeEnded, and the second stop must call it once with the bar's leftPosition and rightPosition. Each move must call onRangeChanged with the updated right position. For the picker, choosing a label starting "02" should rebuild days up to the real maximum for February in the calendar's year. It should also call setDay with the previously selected day. A type-20 failure should invalidate the TxtReaderView, and a released FileOpener should see no post.